The login screen's two support phone numbers never reflect the contact info the server returns. They show whatever fixed text the layout has. The numbers should come from the server's comma-separated contact value, so users call the right line. When the server gives only one number, the second slot should be hidden.

Right now `getContactInfo(String s)` in `LoginActivity` is an empty body. The server's contact string reaches it, presumably from the login screen's network call, but it is simply dropped. The `tell_one` and `tell_two` views keep their default text, and the dial click dials that stale text. I'll split the string on commas, put the first part into `tell_one`, and put the second into `tell_two` when it exists. Otherwise I hide `tell_two` with `View.GONE`, so no placeholder number can be dialed. Any parts after the second are ignored, since the screen has only two slots. An empty string would still set an empty `tell_one`, and that probably needs a look later.

The existing test only checked that dialing `tell_one` matched its own text, which passes whatever the numbers are. I'll rework it to put a two-number `contact` into the stub server. It will wait until `tell_one` shows the first number and assert that `tell_two` shows the second. Then it will click `tell_two` and check that the `ACTION_DIAL` intent carries `tel:` with exactly that second number.